The profile-editing and goods-info screens carry needless clutter. The sex value is turned into a string by prepending an empty string before being set on the request body. The phone-masking code uses local names ("old"/"new") that misdescribe the head and tail of the number. Related extension code casts the view binding and view model to types they already have. Please tidy this without changing behaviour.

In UpdateInfoAct, both places that build the request body call setUserSex with "" + userSex. That only makes sense if userSex is not already the type the setter takes. I expect userSex is probably already a String, in which case the concatenation is noise. There is one edge to check first. If userSex is nullable, the concatenation today sends the literal text "null", while passing it directly would send a real null, so I need to confirm its declared type and what the server accepts before changing both call sites together. In the phone masking, the code keeps the first 3 and last 4 characters only when userMobile is longer than 6. The names phoneOld and phoneNew suggest a before/after relationship that doesn't exist. I'll rename them to describe head and tail and leave the substring bounds and the length check alone.

The same cleanup applies to the ChangeInfoAct extension and listener code. There, viewBinding is cast to ActChangeInfoBinding and viewModel to CollectInfoViewModel, although the activity's generic base probably already types them. Dropping the casts also frees the unused imports. A test should pin the masked output for a number longer than 6 characters, show a number of 6 or fewer is left unchanged, and check the sex value sent in the saved body.